The view helper class that handles fades, the shake animation and checkbox/radio button tinting calls its animation and support-library code through short, unclear class and method names such as `j`, `a_2`, `c`, `a()` and `b()`. Nobody can tell at a glance what sets a duration, adds a listener or starts an animation, so the class is hard to maintain. I want it rewritten against the real, readable animation-compat and support-library APIs. Fades, the shake sequence and pre-Lollipop tinting must behave exactly as they do now.

The class does three things today. The fade-in path sets the target visibility first. It then builds an alpha animator from `start` to `end` with a 500 ms duration, a linear interpolator and a listener whose second callback sets the visibility again. The fade-out path runs only when the view is non-null and its alpha is above `end`, and it changes visibility only from that same end callback. The shake runs inside an `onAnimationEnd(Animator)` override. It pivots the view at its centre, animates `translationX` to 0 over 1000 ms with deceleration, then swings `rotation` through ±25 degrees over 2000 ms. It clones that rotation 20 times with a 1500 ms start delay and plays the whole list in sequence. The tinting helpers call `setButtonTintList` when the SDK is above LOLLIPOP. Otherwise they wrap the material checkbox or radio drawable, apply a tint list to it and set it as the button drawable.

None of this behaviour is wrong. What is wrong is that it goes through names like `com.c.a.j`, `a_2.a_3` and `android.support.v4.b.a.a_2.f`, whose meaning is unclear. I have to infer each call from context. `b(500L)` is the duration, and `a(...)` with an interpolator sets the interpolator. The bare `a()` call starts the animator. `h()` is a clone and `e(1500)` a start delay. On the compat side, `f` wraps a drawable, the two-argument `a` sets a tint list, and `content.a_2.a` loads a drawable from a context. The listener callbacks `a` through `d` map to start, end, cancel and repeat. The code comments confirm that visibility changes at the end of a fade, which fits `b` being the end callback.

I map each call one-to-one onto NineOldAndroids (`ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `setInterpolator`, `start`, `clone`, `setStartDelay`, `AnimatorSet.playSequentially`). I also map onto support-v4 `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The code hints at another option: the enclosing listener already uses a plain `Animator`, so I could move everything to the platform animation classes. I don't, because that would change which animation path runs on older devices. The task is readability without behaviour change. It does mean the simple name `Animator` is taken by the existing import, so the NineOldAndroids `Animator` has to be fully qualified. That applies to the listener parameters and the `ArrayList` element type.

A few details need care. `clone()` on an `ObjectAnimator` returns an `ObjectAnimator`, so the 20 copies keep their type and each gets its own 1500 ms delay. The list `playSequentially` gets must hold the base animator type so the translation and rotation can sit in it together. In the fade listeners, the null check on `view` stays. Under animator semantics the end callback also fires after a cancel, so a cancelled fade still applies the final visibility. The version checks and drawable resources stay as they are.

Outside this class, the build probably needs explicit NineOldAndroids and support-v4 dependencies if they are not already declared. Other files in the project likely call the same unclear names, and they still need a look so the two naming schemes don't both stay in use.

A test should check the following. After a fade-in or fade-out ends, the view has the requested visibility, and the animation lasts 500 ms. Fade-out does nothing when the alpha is already at or below `end`. The shake set holds 22 animators in order: translation, rotation, then 20 delayed rotation copies. On a pre-Lollipop device, checkboxes and radio buttons show the tinted material drawable.